Several shared fields on GameSave have names that say the wrong thing. The field holding the SceneManager is called gameScreen, though GameScreen is also the name of one of the scenes. The array of scenes is called models, and the number of the level being played is called itemCount. Readers of the scene-switching code, the stage loader and the tests keep misreading what these hold. They should be renamed to say what they are: the scene manager, the scenes, and the current level. Behaviour should not change, including all existing tests.

Today GameView builds a SceneManager into a local called gameScreen and stores it in GameSave.gameScreen. It fills a four-slot Scene array and stores it as GameSave.models. render, shutdown and hideNotify then reach the current scene through GameSave.gameScreen. The name clashes with the GameScreen class that sits in scenes[3], so a line like GameSave.gameScreen.setScene(GameSave.models[3]) reads as nonsense. itemCount is just as misleading: StageLoader switches on it to pick a stage, and MainScene sets it to the chosen level.

I'll rename the three fields to sceneManager, scenes and currentLevel, and rename the local in GameView to match. Adding accessors or a wrapper would be more than this needs. The fields are plain statics read all over the place, so a straight rename keeps every access pattern the same. Every reader has to move together or the build breaks. That covers GameView, the pause paths in CCMIDlet, StartScene, MainScene and StageLoader, plus the test helper Phone.scene and the Dogfight, Canyon, Briefing, PauseMenu and MainMenu tests. Other classes probably read these fields too, so I'll search the whole project for each old name. I'll also fix comments that mention the old names. The StageLoader comment about even values "handing a model to gameScreen" should say those values return to the main menu.

The ordering in GameView stays as it is. The scenes array is stored before setScene(new StartScene()), and the null checks on the manager and its current scene in hideNotify and pauseApp remain. No new test is needed. The existing scene tests set currentLevel, switch scenes through sceneManager, and check which scene is current and what the level is. If they pass unchanged apart from the names, the rename changed no behaviour.